The custom views and dialogs cast every findViewById result to ImageView or TextView by hand. Those casts add noise, and lint or the IDE flags them as redundant. The lookups should read cleanly, with no cast, and the views should behave exactly as before.

In LineItemLinearLayout's constructor, the layout is inflated into the row itself. Five children are then fetched with findViewById and each is cast explicitly: the left and right icons to ImageView, and the main text, right text and message count to TextView. Since findViewById is generic (it infers T extends View from the assignment target), these casts do nothing. This probably relies on the project compiling against API 26 or later, which is worth confirming. The assignment types stay ImageView and TextView, so nothing changes at runtime: a wrong view type still throws ClassCastException, just at the assignment.

The same clean-up applies to MoodItemView, the two CustomHint dialogs, ProgressDialog and ImageContainerView. HookCheckBox also has redundant int casts in canvas.translate that should go. No behaviour test is needed. A build plus inflating each view once confirms the lookups still resolve to the right types.